The end-to-end test for setting a home on the geofencing screen skips the map. It writes a home position straight into the screen's view model, because the map could not run in tests. So nothing checks that a parent's tap on the map pins home, that the chosen radius is drawn around that pin, or that the saved position is the one tapped. Cancel is not covered at all. The tests should drive the screen as a parent does, through taps on the map. They should also check that Cancel goes back to app settings without saving a home.

Today `homeSetOnTheGeofencingScreenTurnsAlertsOnWhenThePhoneLeavesIt` logs in, opens the account tab, goes to app settings and then to the geofencing row. It grants the location permissions and sets `geofencing.viewModel.cachedLatLng` to a fixed coordinate. Then it moves the radius seek bar to 200, picks "alert on leaving" and saves. It asserts the stored latitude string and radius, and finally broadcasts an exit transition built from the same fixed coordinate. The comment in the test explains the shortcut: Google's map and markers need Play services, so the test puts the pin where a map tap would. As a result, the map tap handler, the marker, and the radius circle go untested, and the stored longitude is never checked.

I want the test to tap the map instead. Other parts of the project change alongside this so that the fragment exposes its `map` once it is ready, and the map keeps `markers` and `circles` a test can read. I still need to confirm those hold up. With that in place, the test taps "create geo fence" and sends a real ACTION_DOWN/ACTION_UP pair to the map's first child view. It then reads the pin's position back from `map.markers`. I prefer this to simply setting the view model field through some other route, because the point is to cover the tap-to-marker path. I also prefer it to hard-coding coordinates: the tapped position comes from the map's projection, so the test should take whatever the marker reports and follow it through to preferences and the geofence.

The map opens centred at 0, 0. A tap at three quarters across and a quarter down is therefore north-east of centre, and I can assert latitude and longitude are both positive without depending on the exact projection. After the seek bar moves, there should be exactly one circle, centred on the marker's position, with a radius of 200. The saved latitude and longitude strings should equal `String.valueOf` of the marker's coordinates. The exit geofence is built from those same values. Since `home` is now the LatLng, the Geofence local needs another name.

Getting the map ready needs more setup than before. Location services must be enabled on the shadow LocationManager as well as the permissions granted, and the test must wait until `geofencing.map` is non-null before tapping. Otherwise the fragment probably stays on a prompt and the map never arrives. The map child view also needs a real size by the time I tap, or the coordinates collapse to zero. I should check that layout has happened. The tap helper idles the main looper afterwards so that the marker and its handlers settle.

Because both tests open the screen the same way, I'll move the login-to-geofencing navigation, the location setup and the wait for the map into one helper. I'll put the finger tap at a fraction of the map's width and height into another.

The new Cancel test opens the screen, starts creating a geofence, and taps the centre so there is an unsaved pin. Then it taps Cancel. It should pin down two things: the tab's screen returns to AppSettingsFragment, and preferences hold no latitude. That shows Cancel discards the pin instead of saving it. The class comment should describe both jobs: a home pinned on the map, and Cancel leaving with none saved.